The status bar utility has the same reflection block copied into two places. On Android N and later, both places reach into the decor view's private semi-transparent scrim color and set it to transparent, so the app's own status bar color shows through. The two copies have to be kept in step by hand, and one of them has lost the comment that explains why this hack exists. I want this scrim-clearing step written once and documented once. Both call sites should keep exactly their current behavior, including printing and then ignoring any reflection failure.

Right now two methods in StatusBarUtil each hold their own try/catch. Both are guarded by an SDK_INT >= N check inside a LOLLIPOP check. The block loads com.android.internal.policy.DecorView, gets the declared field mSemiTransparentStatusBarColor, makes it accessible, and sets it to Color.TRANSPARENT on window.getDecorView(). Any exception is printed and swallowed. In the dark-mode method, the comment about the Android N scrim sits next to the copy. The second method, which then finds Window.ID_ANDROID_CONTENT and works with translucency, has the bare copy and no explanation. The block only needs a Window. Both sites already have one: the first gets it from activity.getWindow(), and the second has window in scope.

I'll pull the block into a private static helper that takes the Window. I'll move the explanation into its Javadoc and state there that a failure is printed and the caller carries on. Each call site stays inside its existing N check. I'm keeping that version gate at the call sites rather than moving it into the helper, so each site reads the same as before and nothing about when the call runs changes. The inner try/catch moves into the helper unchanged. That matters because both callers are also wrapped in outer try blocks, and a reflection failure must not reach them and skip the steps that follow, such as the miui branch or the content-view handling. Color and Field are already imported, since the existing code uses them, so no import changes are needed.

This is a pure refactor, so any test should pin down equivalence. On an N or later device, after either public method runs, the decor view's scrim field should read transparent. On a device or ROM where the DecorView class or the field is missing, both methods should still finish their remaining work and not abort. Below N, the helper should not be invoked at all.